The conversation screen that opens from the inboxes and mentors lists builds every message as a bare text line inside a plain scroll view. It opens at the top, on the oldest message, so the reader has to scroll down to reach the latest one. It shows no time for any message. A long page builds all of its views at once. The conversation should open anchored at its newest message and show each message with its time. It must keep the viewer's messages at the end of the line and the other person's at the start, oldest above newest.

Today InboxActivity holds the messages in a vertical LinearLayout wrapped in a ScrollView. showMessages clears it and walks the presenter's rows in reverse, because the server pages them newest first. A SentMessages row counts as the viewer's own. A ReceivedMessages row counts as the other person's, keeping only its ChatMessage2 entries. Every other row is skipped. Each message becomes a TextView with END or START gravity. A ScrollView starts at its top, so the newest message sits at the bottom, off screen, on a long page. Only the message text is ever shown.

I'd rather use a list than patch the scroll view, for example by scrolling it to the bottom after each fill. I'll swap the LinearLayout and ScrollView for a RecyclerView whose LinearLayoutManager has reverseLayout set. Position zero is then the newest row and sits at the bottom, so the list opens on it. I also no longer need to reverse the page myself. showMessages just sets a new MessageListAdapter over the rows that are ListItem. Each row kind becomes a delegate keyed by its view type. ReceivedMessages goes to the existing NestedListAdapter2. SentMessages gets a nested list of its own. Each ChatMessage2 gets a row with its text and a time in "hh:mm", with both views on the message's side. For that side, ChatMessage2 needs an isSent getter over its sent field. Whether that field is filled correctly for both directions still needs a look. So does whether NestedListAdapter2 really hands its messages to the same ChatMessage2 row.

A few edge cases need care. The reverse layout applies only to the outer list of groups. The nested list inside each group keeps a normal LinearLayoutManager, so messages within a group stay in their given order, as they did before. The adapter looks up its delegate with a non-null assertion. Any ListItem whose view type isn't one of the three registered would crash instead of being skipped as before, so I should probably check what row kinds the presenter can pass. Non-ListItem rows are still dropped by filterIsInstance. The nested lists turn off nested scrolling so the outer list alone scrolls. The unused Gravity, ScrollView and message-type imports go, and the class comment should describe the adapter instead of the hand-built rows.

Along with the adapter I need a few supporting pieces. There's the nested_list binding, plus the item_message layout with messageTextView and timeTextView. The existing Robolectric test keeps working, since it only looks for the sent text in the view tree. I'll turn its Luis-only login into homeAs(email, password) so another account can log in.

The new test opens Ana's conversation with Sara from InboxesActivity. It checks the masked horizontal gravity: END for her own message and START for Sara's reply. It also compares on-screen tops to show the reply sits below her message. Together those pin both the sides and the oldest-above-newest order under the reversed layout.